The VLC player controller checks its non-null parameters through an unclear helper, `J3.l_2.e`. The same helper appears in many other classes. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check instead, and behaviour should stay the same.

Right now VlcPlayerController calls J3.l_2.e(mediaPlayer, "p") in its constructor and J3.l_2.e(str, "id") in selectAudioTrack. The name tells a reader nothing. The argument pattern and the way other classes use it suggest it is the runtime's null-parameter check, and the sibling classes use J3.l_2.a for equality. Instead of adding a comment or a local alias, I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it. That is the recognisable name, and the other classes are being converted to it in the same way.

The parameter name strings stay the same, so any failure message should keep naming "p" and "id". The rest of selectAudioTrack does not change: Integer.parseInt still throws NumberFormatException on a non-numeric id. I still need to check that the Kotlin stdlib is on this module's classpath, and probably check whether any J3.l_2 callers remain. A test should confirm that passing null still throws and names the same parameter, and that valid numeric ids still reach setAudioTrack.